The callback classes name their parameters with odd suffixes, such as code2, errMsg2, msg2 and param2, which makes them harder to read and inconsistent with the interfaces they implement. Rename these parameters to plain names such as code, errMsg, msg and param, and change no behaviour.

GroupFetchMembersCallback's onMembers and callback take code2 and errMsg2 and pass them straight on to ChatPluginUtil.quickCallback. The "2" suffix is unclear and carries no meaning, since nothing here clashes with a field or local named code or errMsg. The same pattern runs through the sibling callbacks: the FNCallback implementations for rank, relation, recent and bind-check, and the ChatBack implementations such as GeoCallback and the address list callbacks, which use msg2 and param2. I rename the parameters consistently across all of them rather than only this file, so the callbacks read alike.

This is a pure rename. Java parameter names do not affect signatures or overriding, so callers are unaffected. The risk is a missed reference inside a method body. Each body has to be checked so that every use of the old names moves over. A rename that misses one would not compile, so the existing tests probably cover it. Behaviour, including the empty "list" key on a null result, stays the same.